The shadow effect parser and its sibling parsers still take the project-local TokenReader and its name-option types. Callers now hand over the shared Lottie moshi JsonReader. These parsers should accept that reader directly, so shadow properties parse without an adapter layer or a mismatch in type.

Today ShadowPropertyParser declares its two name tables, effectNames and propertyNames, as TokenReader.NameOptions. Both parse and parseProperty take a TokenReader and call hasNext, selectName and beginObject on it. The reading logic itself is fine. The problem is the type: the rest of the parsing path is moving to com.airbnb.lottie.parser.moshi.JsonReader, so these signatures no longer line up with what callers pass. I could wrap JsonReader behind the old interface, but that keeps two reader abstractions alive for no benefit.

The cleaner route is to import JsonReader, retype the name tables as JsonReader.NameOptions, and change both method signatures. The loop bodies stay as they are, provided JsonReader exposes the same hasNext, selectName and beginObject behaviour. That needs a check, especially that selectName still returns the index of the matched option in declaration order. TokenListParser, StarRatingParser and the other parsers need the same retyping. A test should feed a small JSON shadow effect through the new reader and pin down that each property lands in the right field.